The indoor repair-list search screen ignores the text the user types, so every search shows the same unfiltered list. Searching should narrow the results to the records matching the entered client phone number. A blank search should still show everything, as it does now.

In IndoorMendListSousuoActivity, the request that builds RequestParams sends only pageNum (mCurPageIndex), pageSize 15 and, when ziXingBean is non-null, qrcodeId and type. The search word the screen keeps in mLastSearchWord never reaches the server, so the search box does nothing. The fix is to send mLastSearchWord as the clientTel parameter. I add it only when TextUtils.isEmpty says it is not null and not empty, so a blank search still returns the full list and the backend never gets an empty filter. That filter sits next to the existing qrcodeId and type parameters rather than replacing them.

I still need to check where mLastSearchWord is set. It should be updated, and mCurPageIndex reset, before a fresh search starts. Loading more pages should keep sending the same word. A test should confirm three things. A non-empty word sends clientTel on the first page and on later pages. An empty or null word leaves clientTel out. The qrcodeId and type parameters still go out when ziXingBean is present.